Every SDK broadcast to the game (login results, bind results, quit, agreement accepted, abuse events) builds its intent action from `getSdkDirName`, the helper that names the SDK's directory. The action string is therefore tied to a storage name. It should come from a helper meant to produce the broadcast action. The game's receivers must keep getting these intents, with the same types and extras, from every sender.

In this login activity, the failure path and both branches of the result broadcast call `new Intent(SdkConstants.DataKeys.getSdkDirName(this))`. The failure path sends type 3 with success false and the strategy's login type. The result broadcast sends TYPE_NONE when `getCurrentUser()` returns null, otherwise uid and token. The same call appears in the auto-login, login-success, register, bind, protocol, quit and abuse-prevention code and in the bind and associate callbacks. The action string is borrowed from a helper whose name says it returns a directory. If that helper ever changes for storage reasons, every broadcast goes quiet. I want a dedicated `getSdkAction(Context)` in `SdkConstants.DataKeys`, and every intent built from it.

I am not patching each file differently, and I am not inlining a string, because one accessor keeps all senders and the receiver agreeing. I only swap the action source. The extras, the `setPackage` calls and the unrestricted sends stay as they are, so receivers see the same payloads. The receiver's `IntentFilter` probably also uses `getSdkDirName` and still needs a look, as do other senders not covered yet. A test should check that a login failure, a null-user result and a success each reach a receiver registered on `getSdkAction`, with the right type and extras.